On the user home page, the "more" button in the top bar opens a menu with report, private message and block actions. In the activity, the field that holds this dialog and the method that shows it are named as if they were only a block dialog. That misleads anyone reading or changing the code: it looks like a single-purpose block confirmation, not the general more-actions menu. The dialog's field and show method should be named after what they actually are, the more menu. Runtime behaviour must stay exactly the same.

Today the activity keeps a HomePageMoreDialog in a field called blockDialog and opens it from showBlockDialog, which is wired to the click on binding.moreImage. The Javadoc on that method already says it shows the personal more-actions menu (report, private message, block). The listener it installs handles onReport by calling showReportDialog, alongside the other actions. So "block" describes only one entry in the menu. The type name and the click target both say "more", and only these two identifiers disagree. This is purely a naming mismatch. It would be easy to misread showBlockDialog as a block confirmation, or to add a real block confirmation later and collide with it.

I'll rename the field to moreDialog and the method to showMoreDialog. Those names match both the HomePageMoreDialog type and the moreImage button. I considered keeping the old names and just adding a comment, but the class already uses *Dialog field names for each dialog type (reportDialog sits right next to it), so aligning the name with the type fits best. Every use of the field has to follow the rename. That covers the null check for lazy creation, the construction, setListener, setRelationship, the isShowing guard and show. The method reference in the setClickListener call for binding.moreImage changes too. Both identifiers are private, so I expect no references outside this class. I'll still search the project for showBlockDialog and blockDialog, including any reflection or string use, to make sure nothing else depends on them.

Behaviour must not change. The dialog is still built once, and setRelationship still runs only at creation, as the existing comment says. The login check and onLoginRequired path come first, as before. No tests should need new assertions. If there is a UI test for tapping the more button, it should keep showing the same dialog with the same relationship state, and a second tap while it is showing should still be a no-op.